The room fragments post messages to the host handler with bare integer codes: 1013 for the star-gift send, 101 for a gift send, 1000 for system messages. Nobody can tell what a number means or keep it matched to the host. The codes should have readable, shared names.

In RoomGiftStarFragment, the star-gift send builds a Message whose Bundle carries "code" 1013, plus toUserId 0, an empty toUserName and the stageId. The host handler probably switches on that integer. Other fragments do the same with 101 and 1000. With only numbers to go on, nothing ties each value to the case in the host that handles it, and a typo would fail silently. I will refer to the shared constants class in com.telvivex.sdk.util by name, RoomCmd.GIFT_SEND_MESS3, rather than add a private constant here. That way the sender and the handler share one definition.

The value must stay 1013 exactly, so I need to check that RoomCmd defines GIFT_SEND_MESS3 with that value. If it does not, the host would stop recognising the message. PagerGiftFragment2, RoomBoxFragment2 and RoomEggFragment2 get the same treatment. The egg fragment's comment that names the code also needs updating. A test should confirm that the Bundle's "code" still equals 1013 and the other extras are unchanged.